In ComplainView, the phone and QQ contact buttons build their intents with hand-typed action strings such as "android.intent.action.DIAL". These are easy to mistype, and the compiler cannot check them. The intents should use the platform's named Intent actions, with the same behaviour as now.

In ComplainView, the btnPhone click listener builds an Intent from the literal "android.intent.action.DIAL" and a tel: Uri made from server_phone. The QQ listener builds a VIEW intent from the literal "android.intent.action.VIEW" and an mqqwpa:// chat URL made from server_qq. Both pass the intent to activity.startActivity. The literals match the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW. So this is a readability and robustness cleanup, not a fix for a runtime fault. A typo in a raw string would only show up as a missing-activity failure when the user taps the button. A constant reference fails at compile time instead.

I am replacing only the action argument in the two constructors and leaving the Uri building and the startActivity calls untouched. Nothing else needs to change. A test can check that each button fires an intent with ACTION_DIAL or ACTION_VIEW and the expected Uri.